The base fragment's onActivityResult still tests against the bare request codes 3098 and 3099 for the login and token-error flows. Nothing ties those numbers to the code that launches those screens, so the two can drift apart unnoticed. The fragment should recognise login and token-error results by the shared, named request codes the user module uses.

Right now FragmentCommBase.onActivityResult compares requestCode against the literals 3098 and 3099. On RESULT_OK, 3098 triggers onLoginUserBean and 3099 triggers loadDataForce. The comment above explains the numbers by value only. If whoever starts the login or token-error activity changes its code, this fragment silently stops reacting. The sensible fix is to reference UserBeanUtils.RequestCodeForLogin and UserBeanUtils.RequestCodeForTokenError, which means importing cn.selvovel.common.user.UserBeanUtils. I also reword the comment to name the constants instead of the numbers. A new local constant in the fragment would just duplicate the value, so the shared one is better. The picker adapter is moving from 188 to PictureConfig.CHOOSE_REQUEST in the same way.

I should still confirm that those constants hold 3098 and 3099, so launches elsewhere that use the literals keep matching. Behaviour otherwise stays the same. Both checks still require RESULT_OK, and super.onActivityResult is still called afterward. A test should check that a login result with RESULT_OK calls onLoginUserBean, that a token-error result calls loadDataForce, and that any other result code calls neither.